The Utf8 helper refers to Buffer, ByteString and Intrinsics without importing them, and its parameter null checks call an unclear short method name. The file should compile against the real okio and Kotlin runtime classes, and its null checks should use the standard, readable runtime call.

Today writeBuffer in Utf8 checks its two parameters with Intrinsics.e and then calls buffer.r0 with the ByteString's data and the offset and byteCount. The file has no imports. Buffer, ByteString and Intrinsics therefore resolve only if classes with those names exist in the unnamed package, which probably they do not. The same pattern turns up across the project: RealBufferedSink, ForwardingSource and others use Intrinsics.e, and some files use ar0.e for the same check. I want one consistent fix. I will import okio.Buffer, okio.ByteString and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter with the same parameter-name strings. That keeps the messages for a null argument meaningful.

I leave the body calls alone: buffer.r0 and $this$commonWrite.g() stay as they are and still need a look to confirm they match the real okio API. A test should pin down that writeBuffer with null arguments throws and names the parameter. It should also check that a valid ByteString slice lands in the buffer unchanged.